The step-counter measurement helper no longer lines up with where the project now keeps its shared types. Its nomenclature constants, its source-type enum, its handle for the Beurer step-history characteristic and its NFC device type all point at locations that the neighbouring helpers (sleep summary, glucose, scale) are moving away from. The helper should build against the same types as its siblings, and step measurements from the Sony pedometer library, plain values and the fed1 service should behave exactly as they do today. Otherwise the measurement code is split across two sets of types.

Right now this helper takes MDC_DEV_SPEC_PROFILE_VND_AIT_STEPCOUNTER from DeviceSpecProfile and MDC_VND_AIT_STEPS_PER_DAY from VendorObservationCode, both under commons.health.phd.x73.core.nomenclature. It takes SourceType from ObservationInfo in the same tree and the fed1 payload type from BeurerStepHistoryAttribute in the gatt package. Three public factories take a device typed as com.draratro.nfc.b_2: createFromSonyLibData, createFromValue and createFromFed1. Its other dimension and observation constants already come from app.nomenclature.

The sleep summary, glucose and scale helpers are being moved to one set of homes. Vendor profiles come from app.nomenclature.VendorSpecProfile and vendor codes from app.nomenclature.VendorAttribute. SourceType comes from app.sync.model.SyncContract, and the NFC device is com.draratro.nfc.NfcDevice. The gatt characteristic classes are addressed by UUID-shaped names, so the fed1 type becomes C_0000fed1_494c_4f47_4943_544543480000. The reason behind that naming is unclear, but the siblings follow the same pattern (the 2a18, 2a34, 2a9d and 2b01 classes). I follow the siblings so the measurement helpers agree on one set of types.

I could keep the old imports and bridge them with small adapters or conversions at each call site. That would leave two parallel nomenclature sources and two device types in the measurement package, which is what the siblings are getting rid of, so I'll point the imports and signatures straight at the new types instead. The method bodies should not need to change. Still, I need to check that VendorSpecProfile and VendorAttribute carry constants with these exact names and the same underlying codes. I also need to check that SyncContract.SourceType has every enum value this file uses. If a code value differs, measurement ids and stored type keys would quietly shift.

The javadoc of createFromSonyLibData says a null device becomes an empty device id in the digest. createFromValue computes its id from the device id, the steps and the latest timestamp of the day. Both depend on getDeviceId accepting the new device type, probably as an overload in MeasurementHelper, and that needs a look. The digest inputs must not change, or re-imported data would duplicate existing measurements. Every caller of the three factories, probably in the NFC and BLE readers, has to pass NfcDevice and the renamed fed1 type, so those call sites need updating with this change.

Beyond getting the module to compile, a test should pin down a few things. For a fixed device, step count and Calendar, createFromValue should produce the same measurement id and type key as before. createFromSonyLibData with a null device should still yield one measurement per record with an empty device id. createFromFed1 should map a sample fed1 payload to the same steps-per-day observation and source type as before. Checking the nomenclature name each constant resolves to also catches a swapped constant.